The image loader's bitmap cache is typed against an unclear class, `b.e.f`, and uses single-letter methods: `a` for put and get, and `c` for sizing. It is hard to read and fragile to maintain. The cache should use the standard AndroidX LRU cache API under its real names. Behavior must stay the same: the same memory budget, per-bitmap size accounting in KB, and no storing of null decode results.

Right now `ImageLoader` holds its cache as `b.e.f<String, Bitmap>`. It stores with `cache.a(path, data)`, reads with `cache.a(path)`, and overrides `c(String, Bitmap)` to return the row bytes times the height, divided by 1024. The class is clearly used as an LRU cache keyed by path with a size in KB. The opaque name means a reader has to guess that `a` is put or get and `c` is sizeOf. I am switching the field type to `androidx.collection.LruCache` and using `put`, `get` and `sizeOf`. The behavior is the same as before, but the code can now be read.

I keep the cache budget as one quarter of `maxMemory()/1024`, and I keep the null guard before `put`. That guard matters because `LruCache.put` rejects null values. The check `getCachedBitmap(path) == null` before storing also stays. The project probably needs a look to confirm that the androidx.collection dependency is available. The same kind of renaming is going on in fragments such as `MeasureFragment`, which now use `onActivityCreated` and `getActivity()`, so this fits that cleanup. A test should check three things: that `sizeOf` returns 976 for a 500x500 ARGB_8888 bitmap, that a null decode leaves nothing cached, and that a cached path comes back from `getCachedBitmap`.